SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 27. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version codes instead, so the intent is clear at a glance, and the behaviour should stay exactly as it is today.

In ImmersiveHelper, enableShortEdgesCutout sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. applyHiddenWindowFlags gates on SDK_INT being exactly 26 or 27, and its own comment says that means Android 8.x. I'm swapping 28 for Build.VERSION_CODES.P and 26/27 for O and O_MR1. These constants have the same integer values, so every comparison keeps its operator and its meaning. The brand check and the reflective string check after the SDK test stay untouched. Their encoded arguments are left exactly as they are.

I prefer the platform constants over local named constants because the same cleanup is happening elsewhere, for example with KITKAT, LOLLIPOP, M, N and Q, and the platform names match the API docs. There are no new edge cases, since the values are equal. A test only needs to confirm that the cutout mode is applied at API 28 and above and not below.